MainActivity carries two near-identical helpers for "start an activity, report whether it launched", one of them oddly named with a doubled trailing letter. The rate-app dialog on back-key exit uses the odd one. The class should keep a single such helper so the rate flow and any other callers share one launch-with-fallback path, with the same user-visible behaviour.

Inside exitByBackKey, the rate-app branch of the SweetAlertDialog builds an ACTION_VIEW intent for the market details URI. If MyStartActivityy returns false, it retries with the Play Store web URL. If that also fails, it shows a short toast saying the market could not be opened. MyStartActivityy only wraps startActivity in a try/catch for ActivityNotFoundException and returns true or false. Its name suggests it was copied from a MyStartActivity helper that probably already exists in this class. I need to confirm that helper's signature and behaviour before relying on it.

I plan to delete MyStartActivityy and point both calls in the rate flow at MyStartActivity. Renaming the duplicate instead would keep two copies that can drift apart. This only works if MyStartActivity returns false on ActivityNotFoundException in the same way. Otherwise the fallback to the web URL, or the toast, stops happening. A test should check three cases: with no market handler the web URL is tried, with neither handler the toast appears, and when the first launch succeeds no second launch is attempted.